The dimension list dialog code is hard to read. It compares against bare numbers: the parent window cursor is reset with a literal 0, and the default title is chosen by checking whether the list's selection mode equals 0. Parameters and locals carry names like s, i, flag, obj and vector, which say nothing about what they hold. A reader cannot tell the intent without looking up Swing constants or tracing callers. I want this dialog, and the related OLAP panel, to say what they mean through descriptive names and named constants. Behaviour must stay exactly the same.

Today the dialog's window listener calls Utils.setParentWindowCursor(m_component, 0) when the window opens. The title logic picks "selectMember" over "selectMembers" when getSelectionMode() on the dimension list returns 0. Both zeros are magic. In AWT, Cursor.DEFAULT_CURSOR is 0. In Swing, ListSelectionModel.SINGLE_SELECTION is also 0. So I can swap in the named constants with no change in behaviour. The only real risk is that the cursor utility or the list does not use those standard value sets. Utils.setParentWindowCursor takes an int, and getSelectionMode probably returns a Swing list selection mode, so the named values are correct. I still want a quick look at the Utils method to confirm it passes the value straight to Cursor.

The naming problem is broader. The helper that returns the first selected member's string holds the member vector as "vector" and the element as "obj". The method that builds a MemberStep from data access uses "vector" for the collected members. Setters take "flag", "s" and "i". The fix is to rename these to members, member, visible, dialogTitle and mode. Each of these is a local variable or parameter name, so no caller's source changes and the public signatures stay the same. I am leaving the field names (m_strDialogTitle, m_dimensionListPanel) and the method names alone. Renaming those would touch other code and widen the change for little gain.

The companion OLAP dimension list panel has the same habits, and I am cleaning it in the same pass. setDimensionName and setDescription take "s", and the model-sync code casts to QueryAccessDimensionModel into a variable called "model1". I rename these to dimensionName, description and queryAccessModel. The long resync condition in that panel is easy to break while editing. I keep its structure exactly as it is: the dimension name inequality, OR-ed with the paired null and equals checks on hierarchy. Only the variable name changes.

Adding the named constants needs two imports in the dialog, java.awt.Cursor and javax.swing.ListSelectionModel. Nothing else is new. I could define a local constant for "single selection" instead. But the Swing constant is the value the list itself documents, so a private copy would only add another name to keep in sync.

On edge cases, the string helper keeps its null handling. It returns null when the member step is null, when the vector is null or empty, or when the first member is null. Otherwise it returns the member's toString. The builder still skips indices at or beyond getMemberSiblingCount(0, emptPath, 0) and still returns null on a caught exception. It also returns null when nothing is collected. setSelectionMode still calls updateResources afterwards, so the default title still follows the mode. The existing comment there explains why.

Tests should pin down behaviour that must not move. With no explicit title, single selection mode gives the "selectMember" string, and any other mode gives "selectMembers". An explicit title set through setDialogTitle always wins. The first-member string helper returns null for an empty selection and the first member's text otherwise. On the OLAP panel, a null description adds no label, and resync happens only when the dimension or hierarchy differs, with two null hierarchies treated as equal. Opening the dialog should leave the parent window with the default cursor.